The listener for the shown-flag preferences reads a local preferences helper and its own state fields, which no longer match how the app exposes these preferences. It should read the app-wide preferences and feed the shared state, keeping the same per-key refresh behaviour.

Right now the listener switches on the changed key. For "EverShownMoreTools" it sets both _everShownMoreToolsState and _moreToolsState from prefsHelper.shouldShowMoreTools. For "EverShownProfileEditAnnounce" it refreshes only _moreToolsState and deliberately leaves the ever-shown state alone, as the comment says. The logic is fine. What is wrong is what it depends on: a helper property and privately named state holders, rather than the app-global helper and the pending and enabled states that other code probably consumes now. So I am keeping the branch structure exactly as it is. I am only moving the reads to appGlobalPrefsHelper.shouldShowMoreTools(), which is a call and no longer a property, and moving the writes to pendingState and enabledState.

The constructor and field declarations of this class have to change to match. I still need to check the helper's definition and every place that builds this listener. A test should check three things. The first key updates both states. The profile-edit key updates only enabledState and leaves pendingState untouched. Any other key changes nothing.